Pages shown in the app's web-backed screens need to reach the device for media. They need to scan a barcode, pick an image that gets resized and uploaded to a server, choose a file, or pick arbitrary content. Today the shared base activity has no way to start any of these or to return the outcome. Pages that rely on them do nothing. Every screen that derives from the base activity should offer these actions. The result should go back to the page that asked for it: the scanned value, the upload outcome, or the chosen item's address.

BaseActivity currently does little more than lifecycle plumbing and a helper, showFragment, that swaps a DetailContentFragment into the content view. Nothing in it starts an external picker or scanner, and it does not override onActivityResult. Every screen that should serve page-initiated media requests extends it, so a page asking for a scan or an upload has nowhere to go. I want these entry points on BaseActivity so that every subclass gets them without extra wiring.

There are four requests. scanBarcode starts the app's scanner activity. I resolve it through AppRegistry's class registry with getScannerActivityClass, because the application now registers a "scanner" role. uploadImage opens an image picker and then hands the chosen URI to ImageUploader, which resizes and uploads it. openFileChooser and selectContent both use ACTION_GET_CONTENT. The first restricts to openable content and wraps the intent in a chooser; the second is a plain any-type pick. Scans and image picks each have their own request code; openFileChooser and selectContent share one. The results come back through a single onActivityResult that returns early on anything but RESULT_OK or a null intent, so a cancelled pick sends nothing back.

Because startActivityForResult cannot carry the caller's context back to me, I keep one field, mediaTarget, that holds where the result should go. For a scan, the page passes a callback link that may carry a "?type=" query naming the formats. I split at the first '?': the part before it becomes the target, and the type parameter goes to the scanner as the "type" extra. A null link leaves the target null and adds no extra. For an upload the target is the upload address. For file and content picks it is null. I copy the field into a local final before the asynchronous upload callback, so the callback publishes against the request that started it. One caveat: the field is plain instance state. If the system recreates the activity while the picker is open, the target is probably lost. Saving it in the instance state is worth a later look.

Results go out through AppEvent.MEDIA_REQUEST_COMPLETED as a broadcast carrying "target" and "value" extras. That keeps this activity unaware of which fragment or web view is listening. I prefer this over calling into a specific fragment, which would tie the base class to the web screen. The scanner is expected to return its result in "stringValue". The upload callback forwards the uploader's message whether it succeeded or not, so the page sees the failure text too. I still need to check that the event constant exists and that the receiving web code filters on the target.

Tests should pin down several things. A link with and without a "type" query yields the right target and extra. Cancelled or empty results broadcast nothing. A file pick broadcasts its URI with a null target. The upload path broadcasts the uploader's message under the original upload address even if another request started in the meantime.